On the app management screen, adding an app to or removing it from the favourites makes the grid display wrong. Rows land in the wrong place, a category can disappear or come back, and stale items show until the screen is reopened. After each add or remove, the grid should always show exactly the rebuilt list.

When a favourite is removed (first hunk) or added (second hunk), the handler rebuilds allMyList from the top favourites and the per-category lists, then passes it to mHomeYingYongAddAdapter.setDate. After that it signals a single move, from position to a computed target: `a` in one case and topMySaveAllList.size() - 1 in the other. It then calls notifyItemRangeChanged from 1 through allMyList.size(), skipping the header at 0. The move-plus-range approach assumes the list length stays the same and only one item changes place. That assumption breaks when the rebuild removes a category's row because the category is now empty, or brings a row back. RecyclerView's idea of the item count then no longer matches the adapter, and rows get misplaced or go stale.

Fine-grained notifications could be computed, or DiffUtil used, but the list is reconstructed from scratch each time. The simplest correct signal is notifyDataSetChanged in both places. This gives up the move animation, which is acceptable. The header at position 0 is now rebound too, which is probably harmless. A test should remove the last app of a category, then re-add it, and check that the rendered item count and order match allMyList.